In HomeFragment's click handling for recommended categories, the Intent that opens Pro2ShopListActivity is stored in a variable named `intentl`. The trailing "l" is easily misread as "1" or "I" and has no clear meaning. Rename it to plain `intent` for readability, with no change in behaviour.

When an entry from `tjCate` is picked and its `TJCateBean` is non-null, the handler builds an Intent for Pro2ShopListActivity. It puts `KEY_CATE_ID` from `getTypeId()`, `KEY_NAV_TITLE` from `getCategoryTitle()` and `KEY_CATE_INIT` from `getCategoryId()`, then calls `startActivity`. The only problem is the local name `intentl`. The stray "l" looks like a typo, and next to "1" or "I" it slows down anyone reading the block. I'm renaming it to `intent` everywhere in this block.

The variable is declared inside the null-check block and used only there. Nothing outside refers to it, so no other code needs to change. I should still check that no other `intent` is declared in an enclosing scope of this method, because Java would reject the shadowing local. The extras, their keys and the target activity stay exactly as they are. Nothing new needs testing, but a quick check that tapping a recommended category still opens the list with the right title and category confirms the rename didn't change anything.